The track-info callbacks and runnables refer to the track-info dialogs by bare numbers, 2 and 3, and the comments only say "dialog 2" and "dialog 3". A reader cannot tell which is the progress dialog and which is the info dialog. The ids should be readable by name, and the comments should say what each dialog is.

Right now onTrackInfo calls removeDialog(3) to take down the "getting track info" progress dialog. It then fills the trackInfo fields from the item and the result, sets showingTrackInfo to true, and calls showDialog(2) for the info dialog. The same literals appear in the fallback runnables, and 3 alone in the error runnables, for both activity variants, and they have to match the ids that Audio323292 uses in its dialog creation code. If one literal drifts, the wrong dialog is shown or the progress dialog is left on screen. I'll refer to named constants on Audio323292, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every caller. I'm not copying the numbers into each class, because there should be one source of truth.

The constants must keep the values 3 and 2 so nothing changes at runtime. The switch in onCreateDialog probably still uses literals and needs a look. While I'm at it, I'll reword the comments to say "progress dialog" and "info dialog". Nothing in the order of calls changes: the progress dialog is removed first and the flag is set before showDialog. A test should check that both ids keep their values and that the null-result path still shows the info dialog with blanks.